The test suite never checks what happens when a screen is recreated, for example by rotation or by the system restoring the activity. A user who turns the phone on the news list or a news detail could end up with an empty list or a blank detail, and nothing would catch that. I want tests proving that the news list and the news detail survive a recreation. After it, both should still show their content, and their downloads, links and share actions should still work.

The news tests currently open the list through the menu, tap an item and inspect the NewsDetailActivity that starts. They never recreate either activity. The root screen can already be recreated through recreateRoot(), and the sibling test classes for team, agenda, candidate and others are gaining the same kind of recreation test. I'm following that pattern here. The detail screen isn't the root, though. So I build it myself with Robolectric.buildActivity from the intent the root started, call setup(), let the looper idle, call controller.recreate() and idle again. I can't just use the next(...) helper, because it gives me no controller to recreate with. That is why ActivityController and Robolectric need importing.

The test has to pin down several things. The recreated list must reload its 3 items. The recreated detail must still show the title, body, the "Descargas" and "Enlaces" sections with their entries, and "Compartir". The multimedia ViewPager must still hold 2 pages. Tapping the "Programa de empleo" link must still start a view intent for its URL. That last check matters because a restored screen can render its text without rebuilding the click listeners. Checking only the visible strings would miss that.